In the shortcut-creation branch of PersonaShortcutReceiver, the local variables that hold the final shortcut label and icon carry misleading names. One is called `label2`, which says nothing about what it holds. The other is called `defaulticon`, yet it often holds the bitmap the launcher passed in rather than any default. Anyone reading or debugging how shortcuts get their label and icon has to trace the branches to work out what these values mean. Please give them names that describe their role, with no change to behaviour, logging or what is passed to the bridge.

In the "createShortcut" path the receiver builds two locals. It fills the label from the launcher-supplied `label` when that is non-null, and otherwise from `pi.applicationInfo.loadLabel(pm)`. It fills the icon from `iconBitmap` when present, and otherwise from the application icon. That fallback is either a `BitmapDrawable`'s bitmap or an ARGB_8888 bitmap drawn at the drawable's intrinsic size. Both values end up in `mBridge.handleShortcut(currentUser, packageName, ..., uri, "create")` once `shortcutIntent` is non-null. The trouble is purely one of naming. `label2` reads like a leftover duplicate of `label`. `defaulticon` suggests a fallback, but in the launcher-supplied case it is not one.

I'll rename them to `shortcutLabel` and `shortcutIcon`, since that is exactly what they become. I could restructure the code, for example by pulling label and icon resolution into helper methods. That is a bigger change than the readability problem calls for and widens what needs review, so I'll keep this to a rename. Every use is local to this try block: the declarations, the assignments in each branch, the `Canvas` construction over the new bitmap, and the bridge call. All of them must change together or the code won't compile. The log messages mention "label from launcher" and "bitmap from launcher" rather than the variable names, so they stay as they are.

Nothing changes semantically. The branch conditions, the null initialisers and the argument order to `handleShortcut` remain identical. Zero intrinsic sizes in the vector-icon path are an existing edge case I'm not touching. A test, if one exists for this receiver, should still confirm two things. First, a supplied label and bitmap are forwarded unchanged. Second, when either is null, the application's label or icon is used instead.